The main screen decides whether to show the widgets section by calling `interactor.fetchWidgetsCount()`. That count should come from the cards repository's count of active cards instead, so the section appears only when there is at least one active card.

Right now `checkWidgetsCount` launches in `scope` and gets its count from `interactor.fetchWidgetsCount()`. It then posts `count > 0` to `widgetsFlow`, so zero or a negative value hides the widgets and any positive value shows them. The need is to take that number from `cardsRepository.getActiveCardsCount()` instead. I'm assuming that call returns a reactive publisher, so inside the coroutine I take its first emission with `awaitFirst`. That means adding the `kotlinx.coroutines.reactive.awaitFirst` import alongside the existing `awaitFirstOrNull`.

I'm choosing `awaitFirst` over `awaitFirstOrNull` because a count should always emit, and a null would break the `> 0` comparison. The catch is that an empty stream now throws `NoSuchElementException` inside the launch. Whether `scope` handles that still needs a look. The `count > 0` rule stays the same. A test should stub `getActiveCardsCount` to emit 0, 1 and a negative value and check that `widgetsFlow` receives false, true and false.